Many activities and fragments still wrap every findViewById call in an explicit cast to EditText, Button or TextView. These casts are redundant now that the lookup returns the expected type generically. They add noise and trigger lint warnings. The view lookups should be cleaned up throughout the app, with no change in behaviour.

In VideoResetPasswordActivity, onCreate looks up mPassword and mConfirmPassword with findViewById and casts each to EditText. It also casts the submit button to Button before storing it in a local. Since findViewById became generic, the assignment target determines the type on its own. That makes the casts redundant, and lint probably reports them. I drop the casts and keep the typed fields and the typed local mSubmit. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the login, details, client and several list fragments, so I'm fixing it everywhere rather than one file at a time. Where a Button is only used for setOnClickListener or setVisibility, View already has those methods. In those places I call them on the plain result and remove the now-unused Button import. Here mSubmit is a typed local, so Button stays in use and its import has to stay. The only real check is that the app still compiles. The existing click-handling tests should keep passing unchanged.